The chat adapter's click and long-click listeners, and the image pager adapter, use meaningless parameter names like arg0, arg1 and arg2. This makes the voice-playback logic hard to read, because it is unclear what is being cast, compared or posted to. The parameters should have descriptive names such as view and object. Behaviour must not change.

In MucVoiceClickListener.onClick, the clicked view arrives as arg0. The code casts it to TextView to build a MucVoiceAnimator, posts the animator on it with postDelayed, and compares it against adapter.voiceAnimator.getView() to tell a second tap on the playing message apart from a tap on a different one. With the name arg0, a reader has to work out that this is the tapped voice bubble. Renaming it to view makes all three uses readable. It is a local parameter rename, so the null check, the stop branch and the replace branch keep exactly the same logic.

VoiceClickListener has the same shape and gets the same rename. The dismiss, file, image and long-click listeners and ImagePagerAdapter's destroyItem and isViewFromObject also use argN names, so I rename those too (view, object) for consistency. No call sites depend on parameter names, so nothing else needs to change. There is no behaviour to test beyond confirming the project still compiles and that voice tap and toggle work as before.